The splash ad loading code calls Rx chain operators by unclear one-letter names (U, J, a) that say nothing about what each step does. The calls should use the standard RxJava operator names so the flow is readable and consistent with the other Rx call sites being renamed.

In loadFlashScreens and cacheFitPicture, each chain uses the same three-step shape. U receives updateSplashFlags or prepareFlashScreen, J receives showFlashScreen or the callback, and a ends the chain. updateSplashFlags returns an ObservableSource<FlashScreen>, so U acts as flatMap. J runs a side effect on each item, which is doOnNext. The no-argument a at the end is subscribe. Other call sites use the same letters: J for doOnNext, a() for subscribe, and a() on a held subscription for dispose. I match them to the standard names. I am not redesigning the chains or adding error handling, because the point is readability with no change in behavior.

Both chains keep the same order. Each still subscribes with no error consumer, as before. A test should confirm that showFlashScreen runs once for each FlashScreen that updateSplashFlags emits. It should also confirm that the callback runs only after prepareFlashScreen emits.